Many tests repeat the same ceremony to render composable content: they build a composer, wrap the content in a `Q.x_2.b` call that provides composition locals, cast the lambda to `Function2`, and then read `composer.lines()`. This should become one shared call that takes the composer, the content and any provided locals, and returns the rendered lines. It matters because the ceremony is noisy, easy to get subtly wrong, and duplicated across many tests.

In ButtonStyleTest, the button-colors test builds a `Q.w_2` composer and calls `composer.compose` with a `Q.x_2.b` that provides `M.ColorScheme.LOCAL.b(scheme)`. Inside it, an explicitly cast `Function2` captures `PrimaryButtonStyle.Primary.colors` into an array. Other tests repeat this pattern with different provided values. The Context/owner tests provide two values, LoadingButtonTest provides three, and DispatchedComposableTest has its own private `shown` helper that returns `lines()`.

I am adding `app.Shown.shown(composer, content, provided...)`. It composes the content under the provided locals and returns the lines. The content is taken as a plain lambda, so the cast goes away. Varargs handles calls with none, one or many locals. Returning the lines lets TopAppBarTest and DispatchedComposableTest assert on the result directly. The composer is a parameter rather than created inside, because later assertions call `composer.find(...)` and tests like D2PaneTest re-render on the same instance. Here I pass a fresh `new Q.w_2()` and ignore the return value, because only the captured colors matter. The existing color assertions pin down that the scheme is still provided correctly.